This file imports Compose runtime types (Applier, Composer, ComposerImpl, ComposablesKt, CompositionContext, RecomposeScope, ComposableLambda) from local placeholder packages. Other files get the same types from different made-up packages. Point them at the real Compose runtime packages so every file shares one set of types and the code resolves against the actual library.

Right now the file takes Applier, ComposablesKt, Composer, ComposerImpl, CompositionContext and RecomposeScope from a bare `runtime` package, and ComposableLambda from `lambdas`. The sibling files use other roots for the same types, such as `app.runtime`, `composable`, `composelambda` and `app.compose.lambda`. So one concept has several unrelated packages, and the types probably don't line up with the real Compose runtime these files call into. The fix is to point each of them at `androidx.compose.runtime`, and ComposableLambda at `androidx.compose.runtime.internal`, in every affected file.

I'm leaving ComposableLambdaHolder, Composer$Companion$ComposerEmptyKeyHolder and ProvidableLocal on `runtime` for now. Their real homes are less clear, and moving them wrongly would break resolution. The check is that every file compiles against the Compose runtime, with no leftover references to the old package names. I should also look for any remaining references to the old types through the other files that aren't covered yet.